The message lambda, and the other UI lambdas next to it, are written against a set of local packages (runtime, ui, node) that imitate Compose instead of the real androidx.compose runtime and UI libraries. Because of that, they cannot run inside a real composition. Each lambda should build the same UI against the real Compose runtime and UI APIs. That means the same box layout with an icon button at top start, the same button and text-button branches, and the same skip behaviour. The aim is that this code runs with the actual framework rather than a parallel imitation of it.

Today MessageLambda calls through runtime.Composer, ui.Alignment, ui.Modifier, ui.ModifierUtils, runtime.ComposeHelpers and node.ComposeNodeSetters. Branch 0 builds a Box node by hand. It reads compoundKeyHash and currentCompositionLocalScope(), materializes the padded fill-width modifier through ModifierUtils, and creates or reuses a node from ComposeNodeSetters.nodeFactory. It then pushes the measure policy, local scope and modifier through ComposeHelpers.updateNode and refreshes the composite key hash through NodeUpdater when inserting or when the remembered value differs. Finally it closes with endReplaceableGroup(true). Branches 0, 2 and the default all guard on composer.shouldUpdate(changed and 1, (changed and 3) != 2). Branch 1 passes ComposeHelpers.updateChangedFlags(1) to WidgetButtons.Button.

I am moving to the real APIs rather than keeping the local packages as thin adapters, because the adapters would only hide the same calls behind another layer. The hand-built node sequence already matches what the Compose compiler emits for a layout: startReusableNode, createNode or useNode, the measure-policy and local setters, the key-hash check, then the modifier setter. So each call has a direct counterpart. ComposeUiNode.Constructor replaces nodeFactory. Updater<ComposeUiNode>(composer).set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier replaces updateNode. ComposeUiNode.SetCompositeKeyHash replaces the local hash setter. currentCompositionLocalMap is a property, not a function, and composer.materialize is an extension function. updateChangedFlags becomes the top-level runtime function. Several of these are internal to the Compose modules, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Otherwise it will not compile.

The skip check needs care. The real composer's shouldExecute takes the "parameters changed" boolean first and the flags int second, which is the reverse of the old shouldUpdate. The values stay the same and only their positions swap: (changed and 3) != 2 goes first and changed and 1 goes second. If I swapped the values too, the int/boolean types would catch it. Still, I want the meaning of the comment to keep holding: the body is skipped only when recomposition isn't forced and the masked flags equal 2.

The closing call is the other subtle point. endReplaceableGroup(true) stood for "close the node". In the real runtime, a node opened with startReusableNode must be closed with endNode(). Any group-ending call there would leave the slot table unbalanced. So branch 0 ends with endNode(), and the comment about closing the box node stays accurate. Branch 1 keeps having no skip check. Button still receives the updated changed flags for a value of 1, so it recomposes regardless of what this lambda was given.

Other pieces stay as they are: NodeUpdater.updateCompositeKeyHash, BoxKt.boxMeasurePolicy, StringResources.stringResource, WidgetIcons, WidgetButtons and the padding values. The string resource ids stay untouched. The sibling lambdas need the same treatment: the panel and pager lambda, the rotating icon content and the section header. They share the node-building pattern and the shouldUpdate guard, including the wider 0x93 mask in the section header. Imports that pointed at theme.ThemeLocals move to app.theme.ThemeLocals. Anything else still importing the old packages probably needs a look too.

A test should first confirm that the module compiles against the real libraries. Then, under a real composition, it should check four things. Index 0 lays out a fill-width box with the icon button at top start. Index 1 renders the button. Index 2 and the default branch render text buttons with their respective paddings. Recomposing with unchanged inputs skips the guarded branches, and the node tree stays balanced across recompositions of branch 0.